Several public helpers in the SDK carry a stray "2" suffix: getDeviceInfo2, getDfgaProjectName2, toJson2, fromJson2, getSimOperator2, getPackageInfo2, getSession2. The suffix means nothing and makes the API confusing. They should go back to their plain names, and behaviour should stay the same.

Right now DeviceInfoManager exposes the device lookup as getDeviceInfo2. It is synchronized, generates the DeviceInfo on the first call and rewrites the changeable identifiers into the cached instance on every later call. getDeviceInfoMap goes through it, and so do AppEvent, UserProperties and EventUploader. The "2" is unclear and carries no meaning, and the same suffix shows up on helpers in PreferencesTools, JsonUtils, DeviceInfoUtils, SystemInfo and Session. I want a pure rename with no behaviour change. The body, the synchronization and the shared mutated instance all stay as they are.

A rename only compiles cleanly if every caller moves in the same step. So the internal call in getDeviceInfoMap changes, and so does each call site in the other classes. I still need to grep the whole project for any remaining "2"-suffixed references, including reflection, proguard rules or other public consumers. Keeping the old names as deprecated aliases would be an alternative, but nothing suggests outside callers need them. Compilation plus the existing tests around event building and upload should cover this. No new test is needed beyond confirming that getDeviceInfoMap still returns the same map.